The dashboard logbook binding is out of step with its view model. It reads the list-visibility, action, empty-state, error and section-visibility LiveData through getter names that no longer match the view model's accessors. The logbook section should observe the view model's current properties again, so the recycler view, the action, the empty and error states and the whole section show and hide correctly. Until this is fixed the screen either fails to build or reacts to the wrong state. Several other bindings have the same drift and need the same kind of alignment.

The logbook binding's executeBindings path pulls LiveData from the view model through getListVisible, getShowAction, getEmpty, getError and getSectionVisible. The error getter is read in two places and so is the section-visibility getter: error in the 0xc70L block and in the later fallback block guarded by 0x800000L, and section visibility in the 0x8000L block and in the later fallback block guarded by 0x202000L. The view model's accessors are probably now getShouldShowRecyclerView, getScheduled, getEmptyData, getHasError and getEnabled. The old calls therefore either don't resolve or point at the wrong state. The same drift shows up in the HR actions, shift offer, shift swap offer, conversation documents and time-off policy request bindings, so this looks like a broad rename on the view model side rather than a one-off.

I want the binding to follow the view model, not the reverse. I could add alias getters under the old names to the view model, but that would keep two names for each observable and let the API drift again. I'll only change the accessor each call site uses. The local variable names like viewModelListVisible, viewModelShowAction, viewModelEmpty, viewModelError and viewModelSectionVisible stay as they are. So do the dirty-flag masks and the registration slots: error stays on slot 5 and section visibility on slot 4. That keeps the change small and leaves observer bookkeeping alone. I have to update both reads of getHasError and both reads of getEnabled. Otherwise the fallback blocks would register a different LiveData than the main block on the same slot.

The null view model paths stay unchanged. When viewModel is null the LiveData locals are set to null, or left at their prior value in the fallback blocks, and safeUnbox turns a missing value into false, except in the fallback blocks, which fall back to the value read earlier. I still need to confirm each new getter returns a LiveData<Boolean>, because the surrounding code types and unboxes them as Boolean. getScheduled and getEnabled in particular have names that don't obviously mean "visible", so I should check that their true and false meaning matches what the layout expects. The layout expressions and the view model itself still need a look to make sure they agree with these names.

A test should bind a real or fake logbook view model to the fragment. It should then toggle each of the five LiveData sources and assert the matching view's visibility: the recycler view, the action, the empty state, the error state and the section container. It should also bind with a null view model and check that everything falls back to hidden without crashing.